A BMI just above 18.4 but below 18.5, such as 18.45, is not classed as underweight (偏瘦). It also sits below the lower edge of the normal check, so it gets some other status. Every BMI under 18.5 should be flagged underweight, so users see the right category.

Today the underweight branch uses bmi <= 18.4, and the next branch asks NumberUtil.inRange(bmi, 18.5, 23.9). A BMI is a double computed as weight divided by height, so values between 18.4 and 18.5 really occur. Such a value fails both tests and falls through to whatever later branch catches it, which sets the wrong flag. The threshold was probably written for values rounded to one decimal, and the data is not rounded. The simplest fix is to make the underweight test bmi < 18.5, so it meets the 18.5 lower bound of the normal range with no gap. I prefer this to rounding bmi, because the stored value stays as computed.

This classification is written out twice in this class. One copy is in setBmi and the other is in the constructor, which works out flag itself after setting bmi directly. Both copies need the same edit. The other WeightBean class repeats this logic in its setBmi and its constructor, so it gets the same change. A test should check that 18.4 and 18.45 give flag 0 and that 18.5 gives flag 1.